Toggling the shimmer in the product list adapter only reports existing rows as changed, even when the toggle adds or removes a row at the end of the list. RecyclerView can then fall out of sync with the real item count, causing glitches or inconsistency crashes. The notification must match what actually happened to the rows after the products.

Right now setShimmerVisible flips shimmerVisible and calls notifyItemRangeChanged(products.size(), products.size() + 1). That second argument is an item count, not an end index, so it is wrong on its own terms. More importantly, if the flag changes getItemCount(), a pure "changed" event leaves RecyclerView expecting the old count. The fix is to record getItemCount() before flipping the flag, then compare it with the count afterwards. Rows from products.size() up to the smaller of the two counts are reported as changed, because their view type may have shifted, for example when another note takes over the slot. Any surplus is reported as inserted or removed at the tail.

I'll put this in a helper so other flag setters can reuse it. The setter just above has the same range-changed call, so it probably needs the same treatment, though I'm leaving it alone for now. Tests should cover toggling shimmer on and off with other flags both on and off, and check that the item count RecyclerView sees matches getItemCount().